After transfers are unlocked with openAllTransfers, the lock can briefly still read as on, because clearing it happens later on a background thread, while locking applies at once. Unlocking should apply immediately too. Separately, cancelling a transfer whose worker sits among the failed workers leaves that worker stored after the cancel, so it lingers.

Right now openAllTransfers wraps the assignment ZFileWorkerManager.lockAllTransfers = false in asyncThreadNormal. A caller that unlocks and then checks or queues work right away can still see the lock set. The background hop is only there because the setter calls startFromPendingWorkers synchronously when the value flips to false. I will move the thread hop into the setter: it stores the flag at once and runs startFromPendingWorkers inside asyncThread. That way the flag is consistent for every caller, and not only for callers of openAllTransfers. Setting the flag to true is unchanged. Setting false when it is already false still starts nothing.

In cancelTransfer, the fallback branch reads the worker with faildWorkers.get(id) and never drops it. Using remove(id) still hands back the same worker for removeAllParts and for the lookup that follows, and it closes the entry. The doc comment needs to say that cancel also drops failed workers. Tests should check that lockAllTransfers reads false right after openAllTransfers returns, that pending workers still start, and that faildWorkers no longer holds the id after cancelTransfer.